The music video grid decides whether a video lives on the device by reading the entry's `id` and `filePath`. The entry now keeps the on-device identity in `localId` and `localPath`. Local videos therefore no longer get a thumbnail made from the file on the device. The grid should pick the thumbnail source the same way the list view does.

In `MusicVideoGridAdapter` the row first sets the `circle_default_drawable` placeholder, because recycled views still show the previous image. It then checks `item.id > 0`. If that holds, it starts a `VideoThumbnailTask` on `item.filePath`. Otherwise it falls back to `thumbnailUrl` and then `imageUrl`. The problem is that the device's MediaStore id and file path for a music video are kept in `localId` and `localPath`. The new list adapter already reads those fields for the same decision. So the grid reads fields that no longer carry the local identity, and a device video could be treated as remote and given the wrong image or just the placeholder.

The fix keeps the logic and only switches the grid to `localId` and `localPath`, with the comment updated to match. I won't add a second check on `id`, since the two adapters should share one rule. Other code that still reads `id` or `filePath` on music video entries probably needs a look as well. A test should check three cases. A positive `localId` should get a thumbnail built from `localPath`. A zero `localId` should use `thumbnailUrl` and then `imageUrl`. When both URLs are empty, the placeholder should stay.